Three problems show up when validators are reconfigured at runtime. A config update event that carries no validator class list still triggers a reload. A whitespace-only entry in the class list is not skipped like an empty one. When loading a new validator fails during a reload, the validators already instantiated in that attempt are leaked instead of being cleaned up before the old setup is restored. Reloads should be ignored when there is nothing to load, and failed reloads should leave no stray validator instances behind.

In the config update listener, I walk the changed child configs looking for the validators class setting. If none is found, `validatorsClassName` stays null, but I still set `is_reload` and call `loadValidator` with it. An update that doesn't touch validators should simply return, so I bail out early when the name is null. In `loadValidator`, each entry is checked with `StringUtils.nullOrEmpty` and compared against `DefaultValidator` before it is trimmed. So "  " passes the empty check, and a name with padding around `DefaultValidator` fails the equality check. Both then get trimmed and treated as a real class. Trimming first makes the empty check, the `DefaultValidator` comparison and the uniqueness set all see the normalized name.

On a failed reload, the catch block logs the error, clears user-defined reasons and restores the old ones. The validators already constructed into `currentValidators` in this attempt are just dropped, and they may hold resources. I destroy each one first. Each destroy sits in its own try/catch, so one bad destroy doesn't stop the rest or the rollback. I don't touch the first-load path, which still exits.

Tests should cover four cases. An update without the validator key makes no reload. A whitespace entry is skipped. A padded `DefaultValidator` name is ignored. A reload where the second class fails calls destroy on the first and restores the prior reasons.